The route screens, including the IB link route, still build their root layout modifier from the opaque `d.c` value imported from `androidx.compose.foundation.layout.d`, and they read the composer's empty-slot marker through an older holder name. Readers can't tell what the root modifier does. The screens should state plainly that the root modifier fills the available space, and should use the current empty-marker holder, with layout and remember behaviour unchanged.

In this route's composable, the callback slot is compared by identity against `ComposerDefaults.EMPTY`, so the callback is rebuilt on first composition or when `(dirty and 0xe) == 4` says the route changed. The root modifier passed to `IbLinkContent` is `d.c`, wrapped first by `insetsPadding` and then by `innerInsetsPadding`. `d.c` is probably the fill-max-size modifier under an unclear name. I'll replace it with `Modifier.fillMaxSize()`, which means importing `fillMaxSize` and `Modifier` and dropping the `d` import. I'll also switch the empty marker to `ComposerConstants.EMPTY`. The sibling routes make the same edits, so the empty-marker holder is probably being renamed project-wide. I'll still confirm that `ComposerConstants.EMPTY` resolves here and that no reference to `ComposerDefaults` remains. I won't add a local alias for `d.c`, because using the real API is clearer.

The order of the insets wrappers must stay as it is: outer padding applied first, inner second. I'll update the comment to name the new base modifier. The positional callback order into `IbLinkContent` stays untouched. A test should pin down three things. The IB link screen still fills its container with both insets paddings applied. The remembered callback is created once and reused across recompositions while the route is unchanged. It is recreated when the route changes.